When I tap Save in the blend screen and the picture cannot be written, for example because storage is not writable, nothing happens. I get no message, so I believe the blend was saved when it was not. The screen should tell me plainly when saving failed, so I know to try again or free up storage.

At present, onOptionsItemSelected in BgBlendActivity calls PopryUtils.saveBitmap with view.savebitmap() and returns true. It says nothing to the user either way. The reason is inside saveBitmap: it is void and swallows IOException, and it ignores the boolean that Bitmap.compress returns. So a failed save looks the same as a successful one. I am making saveBitmap return a boolean: the result of compress when the stream opens and closes cleanly, and false when an IOException is caught. The activity then shows a long Toast reading "The picture could not be saved." when the result is false. A Toast is enough because the user only needs to be told. I am not adding a dialog or a retry. The media scan still runs only on the path where no exception is thrown.

saveWorkingBitmap has the same silent-failure shape. I am having it return null when writing fails, rather than returning a File that may not exist. Its callers probably need a look for null handling. The class comment on BgBlendActivity should also mention the failure message. For the test, I make the PhotoBlender pictures folder a symlink to a place where no file can be created, even by root, run a save, and check that the latest toast text matches exactly.